The editor's view model and the code around it refer to the AndroidX lifecycle library through short, unclear names for the view model base class, the live data holders and their set, get, observe and clear methods. That makes it hard to tell at a glance what each field is, how values reach observers, or what runs when the view model is cleared. The editor should read as ordinary AndroidX lifecycle code, with the standard class and method names. Its behaviour must stay the same: the same initial values, the same observers and the same cleanup.

Today EditorViewModel extends a class called T. Every observable field is a B_2, built with no argument, or with 0 for the counters and the match index, or with Boolean.FALSE for the three flags. searchText, canUndo and pendingValue get no initial value. The class overrides a method called b(), which clears the history list and calls k(null) on loading and errorMessage. Callers use k to set a value, d to read one and e to subscribe an observer, and the fragment builds the view model through f(...).n(...). From how they are used, these are clearly the lifecycle ViewModel, MutableLiveData and ViewModelProvider, but nothing in the names says so.

The cause is simply the naming. Nothing is broken, but every reader has to work out that k means setValue and d means getValue. A wrong guess could lead someone to a thread-sensitive call by mistake. So I want the standard types and method names in place: ViewModel as the base, MutableLiveData for every holder, onCleared for the cleanup hook, and setValue, getValue and observe at the call sites.

I am doing a direct swap to the library types rather than adding a thin wrapper or leaving aliases in place. A wrapper would keep the indirection that makes the code hard to read. I am also leaving the fields as raw types instead of adding generic parameters. Adding type arguments would be nicer, but it would ripple into every cast in the binding and the watcher, and the point here is to rename without changing shape. The spare local b_2 in the instance initializer can go and each field can be assigned directly. That ordering has no effect.

The edge cases are about keeping behaviour identical. The cleanup override has to become onCleared specifically, or the history would no longer be cleared and loading and errorMessage would no longer be reset when the view model goes away. The @Override annotation helps catch a mismatch here. k has to map to setValue, not postValue, because the text watcher and the fragment read values straight back and depend on the update being synchronous. The initial values have to carry over exactly. The documented contract is that counters start at 0, flags start at false and searchText has none. The page binding relies on this, since a null count is passed to the format string as is.

Other code has to follow. The Kotlin fragment moves to ViewModelProvider(...).get, observe, and the value property for reads and writes, including the errorMessage null check that opens the page only once per view model. PageCounterBinding switches to MutableLiveData and getValue, and EditorTextWatcher switches to setValue. The view model factory and other observers probably need a look as well. A test should pin down the initial values of each field, check that onCleared empties history and nulls loading and errorMessage, and check that setting a value reaches a subscribed observer straight away.